When the gradient is turned off on the gradient-stroke text view, the fill text is painted with the gradient's start color instead of the text color set on the view. With the gradient disabled, the view should draw its fill in its normal text color.

In onDraw the view first runs an optional stroke pass when strokeWidthPx is positive. It then switches the paint to FILL, assigns gradientShader, and calls setTextColor(gradientStartColor) before super.onDraw. When a shader is set, the shader provides the fill colors. When gradientShader is null, which is probably the case when enableGradient is false, the plain color is what shows. So a disabled gradient still paints gradientStartColor and ignores the view's own text color. The saved currentTextColor is only read after the stroke pass, and that pass probably changes the text color to draw the outline. Whatever it captures there is likely the stroke color rather than the caller's.

I am moving the capture of currentTextColor to the start of onDraw, before any stroke work. Then I choose the fill color by enableGradient: gradientStartColor while the gradient is on, the saved textColor while it is off. I am keeping the comment about the shader and gradientStartColor and adding the disabled case to it. The restore after drawing still needs a check that it uses this same textColor. A test should draw with enableGradient false, both with and without a stroke, and confirm the fill uses the view's text color. It should also confirm that currentTextColor is unchanged after onDraw.